Several view lookups still wrap findViewById results in explicit casts such as (ImageView), (TextView) and (SeekBar). The compiler can already infer these types, so the casts are redundant noise that lint flags. They should go, leaving behavior unchanged, to keep the code cleaner.

In the scenario RGB activity's setup, mColorPickerView, mProgressText and mProgressBar get their views through findViewById with hand-written casts to ImageView, TextView and SeekBar. mColorView and mScenarioNameEditext in the same block already skip the cast. findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and a wrong field type would still show up at runtime as a ClassCastException either way. The fix is to drop the casts and let inference do the work. It is purely cosmetic and changes no behavior.

The same cleanup makes sense across the project. MainActivity and ScenarioWhiteActivity have the same casts. The Kotlin dialogs use a cast over findViewById<View> that should become findViewById<TextView> or findViewById<Switch>. A few other leftovers nearby also go, such as a duplicate listener registration and a needless `!!` on a non-null parameter. No new test is needed. Building the project and checking the screens still open is enough.